When fractional samples have a peak large enough that they cannot be scaled up, Steim encoding writes them as zeros and silently loses the data. Such samples should be stored unscaled, with a sample-rate multiplier of 1, so that their values survive decoding.

In EncodeSteim, the scaling factor for fractional data is Math.rint(maxMultiplicationFactor / maxValue), cast to int. The comment's example, rint(32767 / 2.5), suggests the factor targets about 32767. For a peak well above that, the quotient falls below 0.5 and rounds to 0. Every sample is then multiplied by zero, and the record's multiplier probably reads 0 as well. A peak like 80000.25 is enough to trigger it. The simplest fix is to clamp the result with Math.max(1, …). Anything that cannot be scaled up is then encoded at its own magnitude. Scaling down instead (a fractional multiplier) would not fit the integer factor and would lose precision anyway, so I am not doing that.

The test encodes { 70000.5, -80000.25, 12.75, 0 } with a 4096-byte record. It asserts getSampleRateMultiplier() is 1. It then decodes with DecodeSteim1 and checks that the first two samples come back as 70000 and -80000 rather than zero. The fractional parts are dropped, which is expected with a factor of 1. Small peaks keep their existing scaling.